When the launcher opens, the app does not confirm that the installed APK carries our own signing certificate, so a re-signed build starts silently. On launch, a mismatched signature should bring up a dialog telling the user the package is invalid.

Right now `MainActivity.onCreate` only sets `HomeView` as the content. I want the launcher to compare the installed signature with the SHA-1 we ship in the `hh_apk_sign_sha1` string. `SignChecker` takes the package name, and its `checkValid` takes a map from package to expected value, so I pass `packageName` mapped to that resource. When the result is false, I call `showTipsDialog`. I run the check after `setContentView` so the dialog sits over the home screen; because the activity is a `FragmentActivity`, the dialog fragment can attach. The dialog comes from the SDK's dialog layer, which probably needs app details from `AppInfoServiceProviderImpl`: app name, launcher icon, debuggable flag and highlight color. Those methods, and the `hh_highlight_color` and `hh_main_invalidate_apk_sign_tips` resources, still need a look to confirm they exist.

A Robolectric test should set a foreign signature on the package. It should then assert that exactly one `HHDialogFragment` appears at launch, with the tips string as its content. A second test should assert that the default test environment shows no dialog.